YgySignTypeAdapter takes a raw List, so any caller can pass something other than Map<String,Object> elements. The mistake shows up only as a cast failure when a row is read. The constructor should state its element type so the compiler catches bad callers. The redundant findViewById casts should go too.

Right now the YgySignTypeAdapter constructor accepts a raw List and assigns it to a field declared as List<Map<String,Object>>. That compiles only as an unchecked conversion. A comment warns that the elements must be maps or the cast on get(i) fails. The safer fix is to declare the parameter as List<Map<String,Object>>. Then the warning comment is no longer needed, and a wrong list fails at compile time, not while binding. The sibling adapters such as SignSortAdapter, SignExampleAdapter and SignWorksWelcomeAdapter are getting the same treatment, so this keeps them consistent.

Callers that pass a raw or differently typed list will now fail to compile or raise unchecked warnings. Those call sites probably need a look to confirm they build List<Map<String,Object>>. In CustomViewHolder, the (TextView) cast on findViewById is redundant with the generic findViewById. Dropping it doesn't change behaviour, and item_signtype_recyclerview already has no cast. No runtime test is really needed; a clean compile with no unchecked warnings at the call sites is the check.